The widget's task list code returns a project-local unit value from every lambda and row factory instead of Kotlin's standard Unit. Callers that expect Kotlin's Unit can receive a different object. All these callbacks should return the standard Kotlin Unit, so they behave consistently across the codebase.

TaskListRowFactory has two branches. Selector 0 draws rows without highlight, and any other selector is the default branch. Each branch ends by returning UnitValue.INSTANCE from the unit package, whether it composed content or called composer.skipToGroupEnd(). The same local singleton appears in the other lambdas: TaskAction, TaskItemLambda, ListContent, TasksColumnContent and the rest. Whatever consumes these QuadFunction, TriFunction and Function2 results probably expects kotlin.Unit. A second, separate unit object risks identity or type mismatches. Several of the lambdas already implement kotlin.jvm.functions interfaces, so the standard type is the natural fit, rather than keeping a local alias.

Here I only swap the import and the two return statements. The drawing logic stays the same in both branches. The sibling files need the same swap. Two of them also replace KotlinIntrinsics.checkParameterNotNull with Intrinsics.checkNotNullParameter. I still need to check whether the unit package has any remaining users before removing it. A test should assert that both selector branches return exactly kotlin.Unit.INSTANCE.